The API module's global state (the token listener, the debug switch and the application context) is split across more than one static holder, so an app has to configure the module in several places. If one is missed, token keys silently drop out of signed requests, or helpers that need a context, such as showing error toasts or reading the app's version, have nothing to use. Apps should set everything through one initialization class, and request building, signing and debug logging should read from that same place.

FormParamMapper reads its global state from ApiContext. In the keys map it adds token_key and token_val from ApiContext.listener only when that listener is non-null, next to data_type, security_code and data_sign. The multipart upload path calls ApiContext.listener.getTokenKey() and getTokenVal() directly to add keys[token_key] and keys[token_val]. It logs the key, while the value is masked as "***" in the log string. The JSON-sorting and signing path gates its two "Api.ParamsFactory" debug logs on ApiContext.debug.

Other parts of the module now depend on an ApiInitializer that holds the application context. ApiSubscriber toasts error messages through ApiInitializer.appContext, and a new AppVersion helper reads the version name through it. If FormParamMapper keeps reading ApiContext, the listener and debug flag live in a different holder from the context. An app could then initialize one and not the other. So I'm pointing every read in this class at ApiInitializer.listener and ApiInitializer.debug. I'm not adding a bridge that copies values between the two holders, because that leaves two sources that can drift apart.

The logic itself stays as it is. The keys map still checks the listener for null. The upload path still dereferences it without a check, as it does today, and the masking of security_code and token_val in the logged body is unchanged. The signature still uses dataSign when it is given and ApiConfig.sessionToken otherwise. Any remaining reference to ApiContext elsewhere in the module, and whatever currently sets ApiContext.listener and debug during app startup, still needs a look so that initialization writes to ApiInitializer.

A test should set a listener on ApiInitializer and check that the built keys map carries its token key and value. With the listener null, those two entries should be absent while security_code and data_sign are still present. It should also check that an upload body includes keys[token_key] and keys[token_val] from that same listener. Toggling ApiInitializer.debug should turn the params logging on and off.